ComposeSource still imports its stream and scheduler types from unresolved placeholder names (EventStream, kza). It should take a standard RxJava 2 Flowable as the realtime source and use a standard scheduler, so it compiles alongside the rest of the data layer and its callers.

ComposeSource merges three inputs: an apiSource Observable, a PublishSubject fed by update(), and a realtimeSource typed as EventStream. It delivers subject items on kza.c() and then applies distinctUntilChanged. EventStream and kza are unclear aliases that don't resolve to real libraries. Neighbouring classes such as TmgLocalPurchaseInfoRepository and BouncersViewModel are moving to io.reactivex.Flowable and Schedulers, so this class has to follow. Otherwise callers handing it Flowables won't type-check.

Flowable has toObservable(), so the merge call stays the same. For the scheduler I'm picking Schedulers.io(). It is the closest standard pool for background delivery, and I'll update the KDoc so it names it. I'll keep the merge order and the error handling as they are: api and realtime errors still resume empty. Constructor call sites probably need checking to confirm they pass Flowable. A test should verify that an item passed to update() is emitted off the calling thread, and that a repeated identical value is suppressed.